StarLevel sets the gap between its stars by passing a raw numeric resource ID to getDimensionPixelSize. Any regeneration of the resource table can silently shift that number, so the gap can end up pointing at the wrong dimension or fail at runtime. The spacing should come from a stable, named resource reference.

When StarLevel builds its stars, each star after the first gets a leftMargin read from getResources().getDimensionPixelSize(2131230980), and the first star gets zero. That integer depends on how the resource table happens to be generated. Nothing in the code says what it means, and nothing stops it from drifting. I'll switch to the generated R class, importing cn.ixletro.dig.R and referring to R.dimen.star_level_gap. The compiler then checks the reference, and it survives resource reordering. Other views such as CategorySwitchLay, AddAttentionFocusLay and the detail activities are moving to R references the same way, so I'll follow that.

The behaviour should stay exactly as it is: the first star keeps a zero margin, and the weight-1 layout params are untouched. I still need to confirm that a star_level_gap dimension exists in the dimens resources and that its value is the one the old ID resolved to. A quick check should compare the star spacing before and after the switch.